Voice clips recorded in the quick group chat never reach the other person. The clip uploads and the server checks it, but when the server gives its go-ahead over IM (send_message_before_check), nothing in the app acts on it, so the message is never sent. Once that go-ahead arrives, the clip should go out exactly once, from me to the chat partner. Until then, voice looks like it works in this screen but silently goes nowhere.

Today ChatInputViewModel sets up two subscriptions in init, insertMessageDisposable and sendVoiceDisposable, both registered with DisposableUtil, and unUnit removes both. The voice flow gets as far as upload and the server's check. After that the server answers with a SendMessageBeforeCheckEvent on the EventBus, and as far as I can tell nothing subscribes to it, so the last step never happens. The quick group chat uses this input view model, so its voice clips stop at the same point.

I'll have ChatInputViewModel listen for SendMessageBeforeCheckEvent and pass each one to VoiceMessageSendTask, which does the actual send. The input view model already owns the voice-sending subscription, so tying the go-ahead to its lifetime fits. It's a single subscription, so I'll keep it as a plain disposable and end it in unUnit next to the two DisposableUtil removals. The main edge case is duplicates. If a stale view model stays subscribed, or two are alive at once, each would send the clip, so disposing in unUnit is what stops double sends. That also means tests have to tear their screens down, including the text-check test that already exists in this file. Whether other screens built on this view model can be alive at the same moment still needs a look.

The test logs in and disconnects the message provider's IM connection through RouterUtil. It then opens the quick group chat the same way a user does, by tapping the online notice, waiting for "已发送" and launching the started intent, and waits for checkSendEnabled. It posts a SendGroupVoiceEvent for a small temp .aac file with duration 3. It then pins down that exactly one voice chat reaches the backend, from me to her, and destroys the screen at the end.